The shared utility and helper classes used across the app's screens are being consolidated and renamed: the network-availability check moves to a different utility class, the loading and message helper becomes one broader helper with a reworked set of show and dismiss calls, and the API result exposes its success indicator under a different field name. The body-part action list screen still uses the old classes and calls, so it will no longer compile. It needs to follow the new shared API while behaving exactly as before: loading overlay, offline message, success list and error message.

Right now BodyPartActionActivity imports AppUtils and DialogHelper. In onCreate it builds a DialogHelper and calls showLoadingIn on the rl_body_part RelativeLayout. loadItems checks AppUtils.isNetworkAvailable, and when offline it calls showMessage with the network_error string resource id and returns. Otherwise it runs getBodyPartActions off the main thread and tests result.status == 1. The static ActionHandler, on message 1, hands the new items to the adapter, notifies it and calls dismissLoading. On message 2 it calls dismissLoading and then showErrorMessage with the String from msg.obj. The public loadingHelper field and the static getLoadingHelper accessor are both typed DialogHelper.

None of these names exist in the shared code anymore, so this activity has to move to them. AppUtils becomes NetworkUtils and DialogHelper becomes AccountHelper. dismissLoading becomes dismissAll. showLoadingIn becomes showOverlay. The String overload showErrorMessage becomes showMessage, and the resource-id form of showMessage becomes showMessageResource. I need to be careful with that last pair. The name showMessage stays but now takes a String, so a careless rename could route the network_error int to the wrong overload. The ApiResult field becomes code, with the same meaning: 1 is success.

I could keep the old names as thin deprecated wrappers in the helper. But BodyPartActivity and CourseDetailActivity are being moved to the new names too, and CourseDetailActivity now uses dismissAll where it used to call close. Keeping two vocabularies for the same overlay would only confuse later readers. So I rename directly here, including the field type and the getLoadingHelper return type, which the handler depends on. The handler's logic, the WeakReference pattern, the background executor and the ordering stay as they are: items are swapped before message 1 is sent, and the overlay is dismissed before the error text is shown. Any other callers of the old names across the project still need a look.

There is no new behaviour to test, so a test should pin down that nothing shifted. The overlay appears in rl_body_part on creation. When offline, the network_error resource text is shown, and it must arrive through the resource variant, not as a stray string. A result with code 1 fills the adapter and dismisses the overlay. Any other code dismisses the overlay and shows the server message string.